The room base fragment no longer compiles against the reorganised room UI packages. It still builds its right-hand menu through a standalone builder class in an old actor overlay menu package. It also overrides two abstract methods that the base room fragment has since renamed. Subclasses such as the actor room fragment now expect the menu builder nested in RightMenuPanel. The base fragment needs to match so the room module builds again.

Right now BaseMeshowFragment imports RightMenuBuilder from UI.actor.overlay.menu. It declares addMenuItems(RightMenuBuilder) as an empty hook. getMenuItems creates a RightMenuBuilder, calls init(), lets subclasses add items, then appends the report item as a RightMenuPanel.MenuItem. RoomActorFragment is moving to RightMenuPanel.MenuBuilder and chains begin() from it, so its @Override would stop matching the base signature. The base class has to take RightMenuPanel.MenuBuilder and drop the old import. Its own setup call becomes begin() rather than init(), since that is the entry point the nested builder offers. The report item needs no change, because it already uses RightMenuPanel.MenuItem. I should still check that no other subclass overrides addMenuItems with the old type.

Separately, the overrides getRoomType() returning 7 and getOrientation() returning 1 now need to be getVideoLevel() and getVideoDecodeLevel(). That follows the renamed methods in the parent room fragment. I keep the same return values so behaviour does not shift. This is a compile-level refactor, so the main check is that the module builds. A quick test should confirm that getMenuItems still yields the subclass items followed by the report entry, and that the two overridden levels still return 7 and 1.